The channel digest computation for APKs fails on some validly signed packages. When an APK's signing block carries only one of the two recognized signature-scheme blocks, the digester treats the block as missing and throws, even though the package is properly signed. It also leaves the APK file open after reading the signing regions, and it relies on older ZIP and hex helpers while the channel-signing code elsewhere has moved to shared ones. The digest should be computed for either kind of signed APK and release its file handle, with the hex output format unchanged.

Right now the digest method opens the APK and locates the end-of-central-directory record with ZipEndRecord.findEocd. It rejects Zip64 archives via ZipUtils.isZip64, then reads three regions into EocdLocation pairs: the contents before the signing block, the signing block itself, and the central directory. It stores these on a ChannelSigner instance. It then parses the signing block's ID/value pairs and throws unless the ID -262969152 is present. After that it requires 1296648281, removes it, rebuilds the block and streams the file through a MessageDigest. The central-directory offset in the EOCD is patched on the fly to account for the shrunk block. The result is hex-encoded with HexEncoder.

The rejection is the real bug. The presence check accepts exactly one block ID, so an APK whose signing block carries only 1896449818 fails with an ApkSignatureException. That APK is probably signed with only the other signature scheme, and it is just as valid. I want the check to pass when either ID is present and to throw only when neither is. The later requirement for 1296648281 and its removal stay as they are. The rebuilt block is still made from whatever pairs remain.

The second issue is the first RandomAccessFile. It is never closed, and the hashing pass opens a separate handle on the same path. Every call leaks a descriptor. Once readRegion has pulled the contents, signing block and central directory into memory, nothing after that point reads from the first handle. parseIdValuePairs works on the buffer. So I can close it right after the three regions are read, before building the ChannelSigner holder. I should double-check that no later branch still touches randomAccessFile after that point.

The rest is alignment with the ChannelSigner code, which already locates the EOCD through ByteBufferUtils.findEocd and checks Zip64 through ZipUtils.hasZip64Locator. It has also moved its hex output to DigestUtils.toHex(..., true). I'll use the same calls here rather than keep ZipEndRecord and HexEncoder alive for one caller. That lets those imports go. The EocdLocation holder fields on ChannelSigner are being renamed: contents to header, signingBlock to comment, centralDir to extra, eocd to footer. So every read here has to follow, including the contents size, the old block size, the central-directory start, the EOCD field position (EOCD offset plus 16) and the recomputed central-directory offset. I also relax readRegion and buildSigningBlock from private to package-private so code in the same package can reuse them. The signing-block slicing helpers in ApkSigningBlock are becoming public for similar reuse.

One edge I need to confirm is that the boolean passed to DigestUtils.toHex gives the same letter case HexEncoder produced. Otherwise digests already stored or compared elsewhere would silently stop matching. I also need to verify that ByteBufferUtils.findEocd returns the same buffer and offset semantics ZipEndRecord did, because the EOCD offset feeds directly into the patch position. The same goes for hasZip64Locator versus isZip64 on non-Zip64 files.

Tests should pin down a few things. An APK whose signing block holds only 1896449818 plus 1296648281 now produces a digest instead of throwing. One with only -262969152 still works, and one with neither still throws. A block missing 1296648281 still fails as before. For a known APK, the digest string should be byte-for-byte identical to what the old code produced, which covers both the EOCD lookup change and the hex case. A repeated-call test that checks open descriptors don't grow would guard the close.